When a login-protected route is held waiting for login, its navigation callback is sometimes never finished. This happens when a newer protected route replaces it, or when login fails or is quit. Every held navigation should end, either continued or interrupted, so callers and the router do not hang.

Right now LoginInterceptor keeps one pending postcard and callback while the user logs in. A second unauthenticated request simply overwrites both fields, so the first callback never gets onContinue or onInterrupt. In the LoginQuitResult handler, onContinue is called only when the event is a success, is not a quit, and the path is not "/user/my-profile". In every other case the callback is dropped without notice, and after that the handler unregisters and clears. IInterceptor callbacks are probably expected to be completed exactly once, so dropping one likely leaves the navigation chain stuck.

I'll interrupt the old callback before replacing it. In the result handler I'll add an else branch that interrupts whenever a callback is held and the continue condition is not met. This still interrupts a successful login targeting my-profile, which matches today's rule of not resuming that route. Tests should check that replacing interrupts the first callback once, that failure or quit interrupts, and that success continues.